In the lucky-number spin game, a wait countdown that runs out while another dialog is open closes that other dialog, often the prize result the player is reading. It also resets the spin quota to 10 even when the wait was only the short wait for bonus spins, not the one-hour lock. Opening the wait more than once leaves several countdowns running, and they keep running after the screen is closed. Each spin and prize sound keeps its player open after it ends. The game should close only its own wait dialog and refill the quota only after a real lock, and stop its countdown and free its sounds once they are done.

Right now `startTimer` builds a local `CountDownTimer` and starts it, and nothing keeps a handle to it. Its `onFinish` dismisses whatever the `dialog` field holds at that moment and then sets `daily_limit_number` to 10, saves it under "daily_limit2" and updates `spin_quota`. It does this every time, no matter which wait started it. `dialog` is one shared field that every popup on this screen reuses. So if the player closes the more-spins wait and spins before it ends, the result dialog is in `dialog` when the countdown finishes, and the countdown closes it. The quota is also raised to 10 even though that wait had nothing to do with the hourly lock.

The fix is for each countdown to remember what it belongs to at the moment it starts. I capture `dialog` into a final local, `wait_dialog`, and dismiss only that in `onFinish`. I also evaluate `CheckTime_number()` once at start into `refill`, and restore the quota only when it is true. My reading is that it reports whether the one-hour lock is active, but I should confirm that before relying on it. Checking it again in `onFinish` would be wrong, because by then the lock window has passed and the answer has changed. The same shared-field problem hits the click handlers. The `carddon` listener on the wait dialog and the `btnClose` listener on the ad/more-spins dialog both call `dialog.dismiss()` when clicked. I give each one its own captured dialog so that neither can close a result dialog opened over it.

For stacked and orphaned countdowns, I keep the timer in a field, `cdt`. `startTimer` cancels the old one before creating a new one, and `onDestroy` cancels it. I considered just guarding `onFinish` with `isFinishing()`, but that still leaves duplicate ticks writing to `dialog_wait_message2` and firing twice. Cancelling is simpler and covers both cases. `tvTime` is `public static`, which ties a view, and so the activity, to the class. I make it an ordinary instance field. I should check the rest of the project for any outside static access before doing that.

The sounds come from `MediaPlayer.create` and `start()` with no release. I set `MediaPlayer::release` as the completion listener for the spin, dialog and win-coins players. Each call is already inside a try, so a null player still fails quietly there.

The same pattern exists in `SpinToWinActivity`: a static `tvTime`, an uncaptured `dialog` in its done handler, fire-and-forget sounds, and a local countdown. It needs the same treatment so that both games behave alike. Other screens with their own countdowns and sounds probably deserve the same look.

Tests should cover three things. First, open the more-spins wait with a few seconds left, close it, spin, and let the wait expire while the result shows. The result must stay open and the quota must stay at 9 ("daily_limit2" and "daily_limit"). Second, with both games locked near the end of the hour, open the wait twice and destroy the screen, then let time pass. The quota must stay at 0, which shows that no countdown survived. Third, the recorded media players should end up released after their sounds complete.